The generated message classes in ru.welrovel.proto, including the SetForumTopicMutedResponse class, have static parseFrom and parseDelimitedFrom helpers that declare no exceptions, even though the GeneratedMessageLite methods they call probably throw checked parsing and I/O exceptions. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear. The project should build with the standard protobuf-lite API. Each helper should declare the exception its underlying parse can raise, and the coded-stream overloads should take a real CodedInputStream. That way callers see, and must handle, malformed input and stream failures.

Each parse helper in ClouProtoProtos$SetForumTopicMutedResponse just casts the result of a matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them declares a throws clause. In the protobuf-lite runtime these static methods probably declare checked exceptions: InvalidProtocolBufferException for in-memory sources and IOException for stream sources. If so, a helper that passes the call through without declaring anything cannot compile against the real library. Two of the overloads also take an m_2, a type whose name tells me nothing. Given how it is used, it probably stands where the runtime expects a CodedInputStream.

The fix is to make each helper's signature match what its delegate throws. The overloads that take the type i, ByteBuffer or byte[] (each with and without an ExtensionRegistryLite) parse data that is already in memory, so they should declare only InvalidProtocolBufferException. The overloads that take InputStream or CodedInputStream, and both parseDelimitedFrom variants, read from a stream, so they should declare IOException. That means importing InvalidProtocolBufferException and java.io.IOException, and replacing the m_2 import with com.google.protobuf.CodedInputStream. The method bodies stay exactly as they are.

An alternative would be to catch the checked exceptions inside each helper and rethrow them unchecked, which would keep current call sites compiling. I prefer not to do that. It would hide malformed-payload and stream errors from callers, and it would break with the usual shape of protobuf-generated parse methods, which other code probably expects. Another option is to declare IOException on everything, which is simpler. But InvalidProtocolBufferException is the narrower, more accurate contract for in-memory parsing, and callers of byte[] or ByteBuffer parsing should not be forced to handle generic I/O failure.

This is not specific to this one message. GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest in the same package follow the same pattern, and all of them need the same imports, the same m_2 to CodedInputStream change, and the same throws clauses. I still need to sweep the rest of the package for other classes that import m_2 or declare parse helpers without exceptions. I also need to check callers across the project: any code that calls these helpers must now catch or propagate the checked exceptions, or it will stop compiling. Imports such as a0_2, j1_2 and i stay as they are. Whether they also map to standard runtime types still needs a separate look, and I am leaving them alone for now.

A few edge cases matter. InvalidProtocolBufferException is probably a subclass of IOException, so callers that already catch IOException around stream parsing need no changes, while callers parsing byte arrays can catch the narrower type. parseDelimitedFrom can return null at end of stream rather than throwing. The cast on its result should still tolerate null, and declaring IOException does not change that behaviour.

A test should pin down both the contract and the behaviour. A round trip through toByteArray and parseFrom(byte[]) should return an equal message. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip. Truncated or garbage bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException, not crash with an unchecked error. An empty stream given to parseDelimitedFrom should return null. The compile itself is the main check that the signatures now agree with GeneratedMessageLite.